ValueMapHolder still sits on the older indexed-map base and its parser. It should use the shared base for numbered entries stored as Base64-encoded, Java-serialized HashMap text. Then it decodes stored text the same way as the other holders, and empty or unreadable text leaves every field null.

Today ValueMapHolder extends IndexedMapBase and builds itself from IndexedMapBase.parse(appId). The constructor leaves all eleven Long fields null when the parse returns null. A missing key leaves its field null, and a non-Long value throws ClassCastException. The new base's parseMap spells out its contract. It returns null for empty text, for text that fails with IOException, ClassNotFoundException or IllegalArgumentException while decoding, and for a decoded object that is not a HashMap. Moving the holder onto that base only needs the superclass and the parse call to change. The constructor's null and missing-key handling can stay as it is. I still need to check that the old parse treated these inputs the same way, so stored values do not start reading differently.

The new base declares an abstract public HashMap toMap(). The holder's existing write-back method must override it as a public toMap() returning HashMap or a subtype, or the class will not compile. Other subclasses of IndexedMapBase, and any code that refers to the holder through that type, probably have to move too, and I need to look at each of them. A test should cover several cases. Empty text, text that is not valid Base64, and a serialized object that is not a HashMap should each leave every field null. A round trip through toMap, serialization and the constructor should return all eleven values. A non-Long value under a key should still throw ClassCastException.